The home banner adapter configures its carousel through single-letter calls such as v, u, x, q and z on the Banner view. Nobody can tell from the code what each call does. The banner setup should read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now HomeBannerAdapter builds the banner with a chain of cryptic calls. v takes the items and u takes an ImageLoaderInterface that inflates layout_home_top_banner_item. x takes a click lambda that indexes items and tracks the click. q receives items.size > 1, and z ends the chain. From how these are used, they are set images, set image loader, set banner click listener, toggle autoplay and start. The names say nothing, and that makes the adapter hard to maintain. The clearest fix is to call the descriptive Banner API names: setImages, setImageLoader, setOnBannerListener, isAutoPlay and start. Wrapping the old calls in helpers would leave the confusing names underneath.

The same chain appears in many other banner adapters and views, and some of them also call w and A. They should all move together, so that no caller is left on the old names. I probably need to check that Banner really exposes these methods and that each one still returns the builder, so the chain keeps compiling. Behaviour has to be identical: single-item banners still don't autoplay, and the attach-listener ordering is unchanged. A quick manual or UI check of click tracking and autoplay should be enough.